The month and year pickers on the create-route screen open the calendar through a `navigator` holder on `CalendarActivity`. Other screens are dropping these holders in favour of calling `createIntent` on the activity itself. This screen should match them, and the calendar should still open on the currently selected date.

In this fragment, tapping `tvMonth` or `tvYear` calls `startActivityForResult` with an intent built by `CalendarActivity.navigator.createIntent(activity!!, null, selectedDate!!)`. The same holder pattern appears in the schedule, trip-requests, my-trips and nearby screens, for `CalendarActivity`, `ScheduleDetailActivity` and `MarketFilterActivity`. Those screens are all moving to a `createIntent` reached directly on the activity's companion. Once `navigator` goes away, this file stops compiling, so both call sites here have to move too. I'm not leaving a forwarding `navigator` in place, because that would keep two ways to build the same intent.

The arguments stay as they are: the activity, a `null` second argument, and `selectedDate!!`. That means the existing crash when no date has been picked is also unchanged, and the comment above it already says the `!!` throws. I still need to confirm that the companion's `createIntent` has the same parameter order and still puts the date where the calendar reads it as "selectDate". A test should open the month and year pickers with a date set and check that the calendar starts on that day.